In incoming custom video-call messages, the description line under the call bubble does not reliably show the right text. The "extra" text stored in the message's expansion never shows because the plain message text overwrites it, and the line may stay hidden. It should be visible, preferring "extra" when present.

Right now the bind method in XYCustomCallVideoMessageProvider has a first branch that styles callTimeTv with white text and the right-side bubble, probably for outgoing messages. The else branch checks message.getExpansion() and, if it holds an "extra" key, puts that value into incomeDescription. But at the very end of the method, after building callTimeTv's text from content.getContent() and logging, incomeDescription.setText(content.getMsg()) runs unconditionally. That overwrites the expansion text every time, so "extra" is never what the user sees. The else branch also never makes incomeDescription visible itself, so the line probably stays hidden when the view state leaves it that way.

I'll move the content.getMsg() assignment into the start of the else branch, together with an explicit setVisibility(View.VISIBLE). That makes getMsg() the default and lets the "extra" check that follows override it. I'll drop the trailing unconditional setText. That is cleaner than adding a guard at the end. What the first branch does with incomeDescription still needs a look, so a recycled view stays consistent. A test should bind an incoming message with and without an "extra" expansion and check the text and visibility each time.